When a web page in the app's web view shows a confirm or prompt dialog, the user can dismiss it with the back button or by tapping outside it, because the dialog is cancelable. When that happens the page never gets an answer. The JavaScript call is left waiting and the page can appear stuck. Dismissing a confirm or prompt this way should count the same as pressing the negative button: the page should receive a cancelled result and carry on. The existing prompt test should also check this behaviour.

In EasiWebView the chrome client's onJsConfirm and onJsPrompt each build an AlertDialog. The positive button calls result.confirm(), or confirm with the EditText's text for a prompt. The negative button calls result.cancel(). Both dialogs also call setCancelable(true). That lets back or a tap outside close the dialog, but nothing answers the JsResult in that case, so the page's confirm() or prompt() call never resolves. The cause is simply a missing cancel path.

The smallest fix is to add setOnCancelListener { result.cancel() } to both builders. I want to keep the dialogs dismissable rather than turn off setCancelable, because back is a natural way to say no. I also prefer a cancel listener to a dismiss listener. A dismiss listener would fire after the positive button as well and would need a guard against answering twice. The cancel listener fires only when the dialog is cancelled, whether by back, an outside tap or a cancel() call, not when a button's click dismisses the dialog, so each path answers exactly once. I'll update the KDoc on both methods to say that back and a tap outside also cancel.

For the test, I'll extend the existing prompt test and rename it, since it will cover both cases. After the typed-answer check, I call onJsConfirm with a JsResult built through the same hidden ResultReceiver constructor, then cancel() the latest ShadowAlertDialog. For the prompt case I use ShadowJsPromptResult.newInstance() and cancel that dialog too. After idling the main looper, the test asserts that shadowOf(confirm).wasCancelled() and shadowOf(prompt).wasCancelled() are both true. That pins the cancel path on both dialog types, while the existing assertion still proves the positive button passes on the typed text.